NovelPrefs still depends on the old context, JSON and logging helpers (appcontext.AppContext, jsoncodec.JsonCodec, logging.ErrorLogger, novelutil.CodecUtils). The rest of the code is moving to the app's shared equivalents. NovelPrefs should use those too, so it builds against the new packages, stores and reads its map preferences the same way, and reports errors through the common logger.

NovelPrefs turns a map into JSON with JsonCodec and stores it in the default shared preferences. It reads the map back by deserializing with a StringMapTypeToken, taking the type from its public type field. On failure it calls ErrorLogger.error with the exception message. The other code now uses app.AppContext, app.novel.ui.Logger and nt.CodecUtils, so these old imports have to go.

I'll use Gson directly for toJson and fromJson instead of writing another wrapper. StringMapTypeToken then has to give its type through getType() rather than a field, so that class probably needs to become a Gson TypeToken subclass, and I still need to check it. Logger.logError logs at error level under the "Novel" tag and passes the message through String.valueOf, so a null message is fine. The catch paths keep the same behaviour: the write swallows the error, and the read returns null. A test should write a string map, read it back unchanged, and check that stored data still decodes into the same map.